The keyboard handler loses track of a held key whenever some other key is released. While one key is still held down, releasing a different key wipes the stored current key and modifier. On the other release path, a key that is unrelated but carries matching modifiers also wipes them. The current key should stay set until that same key is released, and both release paths should behave the same way.

On the path that handles a key event from a KeyStroke, every KEY_RELEASED sets currentKey to NO_KEY and currentModifier to 0 unconditionally. It then removes the released code from the key set. processKeyEvent is stricter but still wrong. It clears the state when the released code equals currentKey or when e.getModifiers() equals currentModifier. With no modifiers held, both are 0, so almost any release matches. Either way, a key held while another is tapped stops being reported as current, even though it is still in the multiple-key set. I'm making both paths clear only when the released code equals currentKey. The modifier test is the part that misfires, so I'm dropping it rather than trying to make it stricter. The related KeyboardHandler classes need the same fix so they stay consistent.

Edge cases: pressing A then B makes B current. Releasing A should leave B current, and releasing B clears it. removeKey still runs for every release. The comments describing the old behaviour need rewriting. A test should press two keys, release the non-current one, and check that currentKey and currentModifier are kept. It should also check that releasing the current key resets them, on both paths.